Several game tests each carry their own copy of the loop that looks up a gun by name in the gun table and of the code that builds the Intent the gun chooser starts a gun's screen with. The duplicates should live once in the shared test support so the tests stay consistent and short.

Right now GunPlayActivityTest and GunPlayProcessorsTest each build an Intent in their play method. They loop over ResourceManager.gunInfos, call ResourceManager.putGunInfoIndex on the gun whose name matches, and hand the Intent to Robolectric.buildActivity for GunPlayActivity. ShootingRangeActivityTest has its own static gun(name) lookup over the same list, returning null when nothing matches. GameTestSupport already holds shared helpers like chooseField, tap and touch, so it is the natural home for both the lookup and the Intent builder, and the Intent builder can reuse the lookup.

One edge case: the old Intent loop quietly left the Intent empty for an unknown name. The new helper passes gun(name) straight to putGunInfoIndex, so an unknown name now sends null into it. What that does probably needs a look. Once the helpers exist, the three tests should switch to them, and their now-unused Intent and ResourceManager imports can go. ShootingRangeActivityTest should import gun statically. The existing tests should keep passing unchanged as the check.